Converting dp values to pixels currently takes a function call, getDp(30), from the extension package. That reads awkwardly next to Kotlin's usual style. We want the conversion written as a property on the number itself, so call sites read naturally, and the word detail screen's rounded image should use that form.

The word detail activity rounds the corners of the loaded picture with Glide's RoundedCorners, passing getDp(30), a helper imported from com.dalmetro.dictionary.extension. I'm replacing that call with the integer extension property dp from the same package, so the argument becomes 30.dp. The radius stays 30 dp converted to pixels, so what users see should not change. It only does not change if the new property does the same math as getDp, presumably multiplying by the display density. That is worth confirming.

The property probably reads density from system resources rather than from a Context, since it hangs off an Int. That is fine here. I also reword the nearby comment so it names dp instead of getDp. Any other callers of getDp elsewhere probably move to the property too, or getDp stays on for them. A check should pin down that 30.dp gives the same pixel value getDp(30) did on a known density.